The Spine 3.5.51 actor pool refers to its base pool, its list type and their methods through short, unclear names such as b0, a_2, e, f, g, a, l and b. Nobody reading it can tell which method creates an actor, which hands one out and which takes one back. The pool and its collaborators should use the standard libGDX names: Pool, Array, Actor, and their usual methods. Behaviour must stay exactly as it is. Otherwise the class is hard to review, hard to match against the libGDX docs, and easy to break when anyone overrides it.

SkeletonActorPool extends a pool type named b0 and keeps its skeleton and animation-state pools, plus a list of live actors, in fields typed b0 and a_2. Its three overrides are e, f and g, and only the comments show that they mean create, obtain and reset. f takes an actor from super.f(), gives it a skeleton and an animation state from their own pools, and records it in actorPool. g calls actor.a(), takes the actor out of actorPool with l(actor, true), and frees the skeleton and animation state with b. The logic is sound, but none of the names say what they do.

The neighbouring classes are moving to libGDX names at the same time. SkeletonPool becomes a Pool with newObject, and SkeletonActor extends Actor. Once the base class is Pool, the @Override annotations on e, f and g no longer match anything, so the overrides have to be renamed to newObject, obtain and reset. I could keep the short names through some aliasing layer, but that would keep the confusion I am trying to remove, and the @Override checks force the real names anyway. So I map each call one to one. super.f becomes super.obtain. The pools' f and b become obtain and free. a_2.a and a_2.l become add and removeValue, keeping the true argument so the lookup stays by identity. actor.a becomes remove, which now comes from Actor. The comments move to the new names, and the SkeletonActor field comment that mentions SkeletonActorPool.f and .g changes to obtain and reset.

The order of calls must not change. In obtain, the base obtain runs first, then the skeleton and state are assigned, and the actor is added to actorPool last. In reset, remove runs before the actor leaves actorPool and before its skeleton and state go back to their pools. The identity flag matters if two actors ever compare equal. I should probably also check any callers that still use the old short names on these pools.

A test should obtain an actor and check three things: its renderer is set, its skeleton and animation state are non-null, and it appears in actorPool. It should then reset the actor and check that actorPool no longer holds it by identity. Finally, it should check that the skeleton and animation state went back to their pools, so the next obtain from each pool hands out those same instances.